Several parsing helpers in TelePhone (the ones that rebuild a stored phone call or a stored SMS message from a saved string) put the new object into a local variable only to return it on the next line. Similar needless locals exist elsewhere, such as in AddrBook's address-file reader. This is a small readability cleanup: return the value directly, and leave behaviour unchanged.

Right now, the call parser splits the source into parts and builds a Calendar from the timestamp in parts[1]. It then constructs a StoredPhoneCall into a local named call and returns that. The SMS parser works the same way, with its timestamp in parts[2] and a local named msg. Neither local is used for anything else, so each is noise that static analysis usually flags. I'll return the constructor result directly in both places. The arguments, the order they are evaluated in, and the surrounding catch stay exactly as they are. Any exception from parseLong, valueOf or the constructor is still turned into the same IllegalArgumentException.

I'm not folding the Calendar setup inline or reworking how the parts are handled, because that would go beyond a pure no-op cleanup. AddrBook's readAddrFile has the same pattern around importABD, so it gets the same treatment. Existing round-trip tests, which format a call or SMS and parse it back, should still pass unchanged. A malformed input should still produce the same exception message.